On the tablet, the live camera page shows a firmware reminder for a camera that has a newer version available. "Learn more" opens the firmware upgrade page. There, ticking "don't remind me" and pressing "Not now" should switch the reminder off for that camera at the service, but the setting is not honoured when the page is reached this way. The reminder must stay off once the user asks, and a live test should cover the whole flow.

In PadGoLiveFragment, the "Learn more" handler builds the mIUpgrade intent with tutk_uid, vshost and itoken, then starts the upgrade activity. It does not pass the camera's current reminder state. The upgrade page probably reads an "alertuser" extra to decide whether and how to report the "don't remind me" choice. Without that extra, the page starts from a default, and the camera's alertuser value on the service never drops to 0. The simplest fix uses the existing entry point: add "alertuser" to the intent from mArrayCam.get(br).getFirmwareReminder(). I keep the upgrade page as it is, and I avoid a second lookup of the camera there. I still need to check that FirmwareUpgradeActivity expects this key and the value type that getFirmwareReminder returns.

For the test, I add firmwareReminder to LiveJobsTest. It sets latest_version 4.6 and alertuser 1 on camera 20001 in the fake service, opens Living Room from the main screen, and waits up to 15 settles for the reminder AlertDialog. It checks that the positive button reads NVRPage_Btn_LearnMore, taps it, and asserts that the next started activity is a FirmwareUpgradeActivity. Then it taps img_not_remind and checks that the control is activated.

Next it taps btn_not_now and settles up to 5 times until the service reports alertuser 0. Finally it asserts that value and that the page is finishing. The bounded loops cover the asynchronous dialog and the network write without hanging the test. The picture call records the upgrade screen for review.